The attendance form of the ficha de procedimentos accepts anything today because its validator has no rules. It should check the CPF / CNS field so that a typed number that is neither a valid CPF nor a valid CNS is rejected with "CPF / CNS inválido.", and it should enforce the form's other required fields.

FieldValidator can already check a CNS and a CPF by their check digits, through isValidCNS and isValidCPF. But the attendance form holds a CpfCnsValue, which records whether the user typed a CPF or a CNS. Every validator that deals with this combined field would have to repeat that branch. I'd rather put one helper next to the existing checks. It reads isCpfTyped and hands getCpf or getCns to the matching validator, so the choice follows what the user typed and not a guess from the number's length.

The helper takes a non-null value. The child form validator handles null itself and treats an empty field as valid, because the CPF / CNS is optional. The same validator gains required checks for turno, dataNascimento, sexo and localAtendimento, a 30-character letters-and-digits rule for the prontuário, a birth date that is not in the future, and the conditional rule for procedimentos. A test should show that a 15-digit number typed as a CNS that fails the CNS check gives "CPF / CNS inválido.".